The dashboard decides whether to show the adult (18+) tile from the login state, but it should follow the parental lock: the tile should appear only while the lock is open. The dashboard also still uses the old API client location and the old channel lookup name, unlike the other channel lookups that go through the moved client. Both should be brought in line.

Right now this refresh path reads AppState.getInstance().loginState and, when it is true, appends an extra DashboardEntity (id 9, the only_18 string, the dash_18 icon and the adult background) to the list from buildDashboardItems. Being logged in is the wrong condition. The tile should depend on whether the parental lock has been opened, which AppState keeps in its checked flag. So I'll read checked instead and update the comment to match. When the flag is false, the list still matches buildDashboardItems exactly. Whether checked is reset at the right moments, such as on relock or at app start, still needs a look elsewhere.

The second part is housekeeping. ApiClient now lives in the client package, and the channel-by-id lookup goes through ApiClient.getInstance().getChannelById, as in ChannelListCallback, LiveHistoryAdapter and MatchReminderListener. I'll switch the import and the MatchReminderEvent handler to that name rather than keep a getChannel alias, so there is a single lookup. The behaviour of the handler stays the same: an unresolved id is ignored silently, and a resolved channel launches LiveActivity with its own category id.

Tests should check three things. With checked false, no adult entry is added. With it true, exactly one is appended at the end. A reminder with an unknown channel id launches nothing.